The Solana wallet's methods are named signMessage, signTransaction and signAllTransactions, but they actually remove a signer, remove all signers and add signers. Their results and inputs are untyped. It should expose signer management under honest names with real types, and hand out a typed Solana provider for actual signing, matching the Ethereum account so callers can't trigger the wrong operation.

Today SolanaWallet overrides three Wallet members whose names don't match their bodies. signMessage(message) forwards the message to transport.removeSigner. signTransaction() calls removeAllSigners. signAllTransactions takes an untyped ArrayList and passes it to addSigners. Everything returns Result<*>. So a caller that thinks it is signing a message actually removes a signer. The wallet's rpcClient is also typed as PluginHelper, which gives callers no real Solana signing surface.

I could keep the sign* names and route them through rpcClient instead. But the transport calls really are signer management, and the Ethereum account is moving to removeSigner, removeAllSigners and addSigners. So I'm renaming to match: each parameter gets a real type (a String signer, or List<SignerEntry>) and each method returns Result<Unit>. They stop being Wallet overrides. Actual signing goes through rpcClient, now a SolanaRpcClient that WalletProviderFactory.provide builds once at construction. For consistency with the Ethereum side, chain becomes ChainType.Solana, and id and label become nullable. name stops being an override.

I still need to check that Wallet no longer declares the sign* members or name, and that it declares id as String?. I also need to check that WalletSignerManager's signatures accept these types and that old callers are updated. Tests should pin down that each method reaches the matching transport call with this wallet and the given argument, and that chain is Solana whatever the request says.